The cache classes built on the shared observable data source each name their store, read and value-handoff hooks differently. So the base class's put and observer notification may never reach the media cache's own logic. Every cache, the media resource cache included, should override one common contract.

Today ChatMediaCache overrides passThrough, store and load. The base ObservableDataSource is being moved onto a single contract, KeyValueStore2. Its put and putAll will store through put3, and notifyObservers will hand values out through find. The lookups in CachedBatchLoader and ChatMessageCache go through get. Under those names the media cache's overrides would probably no longer line up with any abstract member, and its behaviour would be cut off from the base class. The sibling caches (MsgEventSeqCache, ChatMessageCache) are being moved onto the same names, though ChatMessageCache keeps putMessage and wraps it in a put3 override. Keeping these oddly named methods as extra wrappers would only preserve the mismatch, so I rename the overrides and leave their bodies alone.

Behaviour should stay as it is. find still returns the resources object unchanged, with no defensive copy, unlike the message caches. get still reads the shared LruCache by string key and returns null on a miss, including after eviction. A test should cover three things: put followed by get returns the entry, an absent key yields null, and observers receive the stored instance after put.